The fallback image shown when the map component can't deliver a map panel is hard-coded as "images/offline_map.jpg" in several views. Changing its location means hunting down each literal. The client's resource paths should be configured centrally so views always stay consistent.

In View_Modulenumber_26_Modulefunction_0, when iSITMapsComponent.getMapPanel() throws, the catch block builds an ImageIcon from the literal "images/offline_map.jpg". It wraps that in a JLabel and puts it into the map panel after clearing it. The same literal is repeated in the client position views, and other literals like the delete-button icon and the exchange master strings sit scattered in the same way. The problem isn't a wrong path today. It's duplication: a move or rename of the image has to be caught everywhere by hand, and one missed spot just shows an empty label.

I'll point this view at a shared constant on ConfigClient instead of the literal and add the import. The surrounding fallback logic stays as it is. I'm not adding a per-view field, because that would just repeat the duplication. A test should check that the fallback still shows the offline image when getMapPanel throws.